Three steps in the E2E information reporting flow misbehave. The reset step only looks up the Transaction Search reset button and never clicks it. The 44.0.3 "Click on OK button" step goes straight to the save dialog without confirming the export-created pop-up. Step 55.0.2 searches the previous business day with an account string left over from the current-day step. Each step should do what its description says, so the later checks act on the right state and data.

At the point after the window closes, the code calls ShadowTrSearch.btnReset() and discards the result. Elsewhere in this test, ShadowTrSearch methods such as btnTransactionSearch() return an element that gets .click() called on it, so btnReset() probably just locates the button. The search is therefore never reset before the previous-day export summary is filled in. The fix is to click the returned element, matching how btnTransactionSearch() is used here.

In case 44.0.3, which is logged as clicking OK, the code calls Common.exportFileCreatedMsg(), resets the frame to the top, and then calls FileDialogue.handlingFileDialogue("save") without ever clicking anything. The save dialog probably only appears once the export-created link is clicked. I plan to click ShadowCRExport.lnkExportFileCreated(), which should open the pop-up, and then call Browser.waitForReady() so the file dialogue code does not race the window. That lnkExportFileCreated exists and points at the right element still needs checking in ShadowCRExport.

In 55.0.2, FromDate is set to sPreviousDate, but sAccNumber still holds the second account joined with the current-day account name from case 52. So the search mixes a previous date with a current-day account label. I will rebuild sAccNumber from lsAccounts.get(0), a colon, and hmPrevDayAcctDetails.get("Account Name") so it matches the previous-day row, and update the comment to say so. Any later step that relies on the old value of sAccNumber needs a look, since reassigning it here changes what follows. A run should confirm that the reset clears the fields, the save dialog appears after the click, and the 55.0.2 results belong to the first account on the previous day.